The flight passenger picker dialog no longer builds against the current passenger adapter, the passenger validator and RxJava. It still uses adapter fields that have been renamed, an old name for the validator's patch hook, and single-letter Rx calls that match no RxJava operator. It also has a logic bug. Although passengers are meant to be limited to nine, the ticket cap is computed and then thrown away, so a larger maximum from the caller passes straight into selection checks. The dialog needs to compile, load and show the list as before, and reject selections above the real cap.

When the passenger list arrives, the dialog finds its ListView, builds a PlanePassengerAdapter and sets the international flag, the listener and the check policy on it. It also calls Math.min(9, this.maxTicketNum) as a bare statement and never uses the result. Later, the confirm path reads this.maxTicketNum into ticketNum and hands it to the validator. The comments there say the validator first checks at most 9 people in total. The limit it receives, though, is whatever the caller passed in, not the clamped value. The intent is clear, so I assign the result back to maxTicketNum. Running the clamp again on a later load does no harm, because the minimum of a value that is already clamped is the same value. If the caller passes a number below 9, it stays as it is.

The adapter now names its fields intlMode and errorListener. It reads intlMode when it builds the card-type line, choosing between the INTL card type label and the normal one. I point the two assignments at the new names and leave checkPolicy alone. If the flag does not reach intlMode, international passengers get the wrong card label. That is easy to miss, because nothing crashes.

The validator's patch field is now changeQuickRedirect, and the adapter already uses that name in its own policy check. I change both the isSupport and the accessDispatch calls in the validation block so they refer to PassengerValidator.changeQuickRedirect. The signature hash, the argument array and the class array stay exactly as they are, because they have to match the validator method.

The Rx chains use calls like Observable.b(2, TimeUnit.SECONDS).a(...) and .b(Schedulers.e()).a(...).a(this.avoidStateLoss()). These names are unclear and do not resolve against RxJava. I replace them with the operators the code clearly means. The tips banner uses Observable.timer(2, TimeUnit.SECONDS) with observeOn the main thread, so the hide animation runs on the UI thread after two seconds. The INTL passenger-list request uses subscribeOn(Schedulers.io()) so the network call stays off the main thread, then observeOn the main thread. It then uses compose with avoidStateLoss so results are not delivered after the dialog's state is gone. I give compose an explicit type witness, this.<List<PlanePassengerData>>avoidStateLoss(). Without it, the transformer's generic type probably would not be inferred, and the Action1 typed on the list would fail to compile.

There are some edge cases. The clamp only happens once the list has loaded, so if confirm can run before any load, it would still see the uncapped value. I should check whether that path exists, and if so move the clamp to where the arguments are read. The tips subscription is stored in tipsAnimSubscription and should still be unsubscribed where the dialog tears down, so I need to confirm that still happens. Other callers of the renamed adapter fields or the validator hook elsewhere in the project need a look too.

For tests, I want a case where a caller passes a maximum above nine, selecting ten passengers is rejected, and the validator receives 9 as ticketNum. A second case passes a small maximum and checks that it is kept. The adapter should get intlMode set to true for an international dialog and show the INTL card label. The tips banner should hide after its two-second timer on the main thread. The list should be requested on the io scheduler and bound to the ListView on the main thread.